The fund activity tests build each page straight from its class after faking a logged-in session, so they never cross the path a real user takes. The fund conversion test, among others, should instead reach its page from the fund home the fund login opens, tapping the menu entry there.

Right now FundChangeActivityTest calls FundWait.loggedIn() in its setup and then builds FundChangeActivity directly with Robolectric.buildActivity(...).setup(). That jumps past the fund home and never checks that the 基金转换 entry actually launches page 2009. The other fund tests share the same shortcut. They are all moving to FundWait helpers, such as FundWait.home() to get the fund home and FundWait.open(parent, list id, position, class) to open a target from it. For this test the target is position 4 of R.id.acct_balance_list. I can drop the Robolectric import and the loggedIn call. Only the stub server start stays in @Before, presumably because home() handles the login itself.

The rest of the test stays as it is. It types 110011, waits on accountLoaded and expects 2000.00 max shares. I'll reword the doc comment so it says the page is reached from the fund home. The index 4 has to match the home menu order. If that order changes, open() should fail clearly instead of landing on the wrong activity, so it is worth checking that open() verifies the class it lands on.